The Change Password screen misbehaves when a password-change request finishes after the user has already left it. If the server times out or replies late, the screen still tries to show an alert and clear its fields, even though it is no longer on screen. This can crash the app or leave a stray dialog. A late reply should simply be ignored.

In ChangePasswordFragment, the request callbacks run whenever the network call completes. onFailure logs the error, calls Utilities.showAlertDialog with context and getString(R.string.lbl_oops), then clears etCurrentPass. onSuccess dismisses pDialog and then parses the result. Neither checks whether the fragment is still attached. After the user presses back, getString on a detached fragment probably throws, and the alert would pop up over whatever screen is now showing. The fix is an isAdded() guard in both callbacks. In onSuccess it goes after pDialog.DissmisDialog(), so the progress dialog is still dismissed, and before the result is handled. In onFailure it goes first. Cancelling the request when the fragment is destroyed would be another option, but I would need to check whether the request helper supports cancelling. The guard is local to this fragment and covers both callbacks.

For the test, I extend changePasswordRules in AccountJobsTest. After the wrong-password alert, I tap "Ok". Then I grab the ChangePasswordFragment, go back, and deliver onFailure with a Volley TimeoutError to that fragment's "ChangePassword" request. I assert that no dialog is showing, using assertNull with the current screen as the message. The method now declares throws Exception because the reply helper may throw.